In the method that turns detected iBeacons into a JSON array, the per-beacon object carries the generic name `obj`, so it is easy to confuse with the surrounding `json` array. Give it a name that says it is one beacon's JSON entry, with output and behaviour left exactly as they are.

The loop over `iBeacons` creates a JSONObject named `obj` for each beacon. It picks a short UUID label, builds an id from that label plus major and minor, puts "id" and "px" (the proximity) on the object, and appends it to the outer `json` array. The name `obj` says nothing, and next to `json` it is easy to mix up which one is the array and which is a single entry. That is the whole motivation. This is readability only, not a bug fix.

I am renaming the local to `beaconJson` and updating the three places that use it. I am not pulling the per-beacon building into a helper method, because the loop body is short and a rename covers the need. The variable is local to the loop, so no other code refers to it. The keys, values and order of insertion stay the same, so the resulting JSON should be identical. An existing or new test should still check that each entry has an "id" of the form label-major-minor and a "px" holding the proximity.